The intent slider's fling code no longer lines up with the shared slider helpers. It still calls the old value-to-fraction helper and passes the track fling its old argument names (initial fraction, initial velocity, rtl), so the module does not build. The fling should start from the same fraction the rest of the slider uses and keep RTL handling as it is. It also needs a simple way to turn a fraction back into a value within the range. Values it reports should behave like a drag: the same transition hint, and the same haptic steps while dragging.

Today `intentSliderFling` works out `currentFraction` by calling `valueToIntentFraction` with the current value and range. It caps the velocity to between -8000 and 8000, then calls `flingSliderTrack` with `initialFraction`, `initialVelocity`, `trackLength` and `rtl`. The shared helpers probably now use the names `valueToFraction`, `startFraction`, `velocity` and `reverse`, and nearby slider and camera files are getting similar renames. So the cause is plain drift. I switch to the shared fraction helper and the new parameter names. I keep passing `currentRtl.value` as `reverse`, and I keep the visual-to-semantic flip inside the callback as it is. I do not keep a separate intent-only conversion, because two copies of the same maths could drift apart.

I also want two small private helpers in this file. The first maps a fraction back to a value. It clamps the fraction to 0..1 and interpolates linearly from `range.start` to `endInclusive`, so a fling that overshoots cannot report a value outside the range. The second reports a new value the way a drag does. It sets `state.pendingSpec` to the given `AnimationSpec`, or to null when the new value equals the current one, so no transition is left waiting for a change that never happens. It then calls the current `onValueChange` callback. Only when `state.isDragging` is true does it call `feedback.perform` with the value's fraction, so a fling on its own stays quiet. I need to import `AnimationSpec`. I still have to check that the fling callback and the drag path actually call these helpers, and that nothing else still uses the old helper name.

A test should check these things. Velocities beyond ±8000 are clamped. In RTL a fling reports values mirrored from the visual fraction. Fractions below 0 or above 1 map to the ends of the range. Reporting the same value leaves `pendingSpec` null. Haptics fire only while dragging. `onValueChangeFinished` runs once, after the fling ends.